In the plugin's information command, the local holding the "Support: " line is named `linkSComponent`. That name is hard to read and is easy to confuse with the neighbouring `linkComponent`. Rename it so it plainly says it is the support line, so the block is easier to maintain. What players see in chat must not change.

The info branch of `Commands` builds a clickable "Discord" component, `supportLinkComponent`, with an open-URL click event and a hover tooltip. It then appends that to a gray "Support: " text component named `linkSComponent`, and sends it through `sender.spigot().sendMessage` right after `linkComponent`. The stray "S" in `linkSComponent` is unclear. Next to `linkComponent` it looks like a typo or a plural, not the support line. I'm renaming it to `supportComponent`, which fits the existing `supportLinkComponent` naming: the parent line and its link child share a prefix.

The variable is local to this branch. Only its declaration, the `addExtra` call and the final `spigot().sendMessage` use it, so those three uses are all I touch. The text, colours, click and hover events and message order stay as they are. The blank framing lines and the plain `sendMessage` calls are unaffected. There is no behaviour to test beyond checking that it compiles and that the command still prints the same clickable Support line.